The admin tender list screen behaves badly while searching. Each keystroke fires its own network request, and whichever reply lands last fills the list, so the rows shown can belong to an older query. Searches also stop at the first row that matches in one way, so other matching tenders never appear. In one search, a lowercase query misses names written in capitals. The list should always reflect the latest query, show every matching row, and match names regardless of case, in line with the other tender list screens.

Every network call in AdminTenderListActiviy builds a fresh queue with Volley.newRequestQueue(this) and adds its request there. The list load and the two search functions each run on their own queue with nothing tying them together. Their callbacks replace list and rebuild the adapter, so when several requests are in flight the slowest reply wins, not the newest. Creating a queue per call is also wasteful, since each one starts its own worker threads. In both search loops, the first matching branch adds the row and then breaks, which ends the scan at the first such row and drops every later match.

I'm routing all calls through one shared queue from Api.requestQueue(this), the same one the other tender, supervisor and low-stock screens are moving to. Before adding a list or search request, I call cancelAll(this) and tag the request with the activity. A newer query then cancels any reply from this screen still on its way, and Volley does not deliver a cancelled request's response, so the last request sent decides what the recycler shows. The tag is the activity instance, so other screens sharing the queue are not touched. I could instead compare each reply against the current query text, but cancelling also saves bandwidth and matches what the sibling activities do. The request near the middle of the file, probably an action rather than a list load, joins the shared queue untagged. I don't want a later keystroke to cancel it.

In both search loops I remove the break so the scan continues through every row. In the first search function I also make the contains check lowercase both the name and the trimmed query, so a search finds names in any case. The second search keeps its case-sensitive name.indexOf(hello.trim()). Whether it should match case-insensitively too still needs a look at what that field holds. Each row goes to only one branch of the if/else, so dropping the break creates no duplicate rows within one response.

A test should fire two searches quickly with the older reply delayed, and check that only the newer query's rows appear. It should also use a query that hits the first branch on several rows and check that all of them are listed. For the first search, it should check that a lowercase query finds an uppercase name.